The method pickBestTile in WaitingHandAnalyzer carries leftover clutter. It builds a copy of the hand that nothing reads and declares locals that are never used. It also uses a redundant cast on the decline return value. This makes the method harder to read and draws unused-variable warnings. The method should be tidied with no change to which tile it picks or when it declines an offer.

Right now pickBestTile appends offeredTile to tiles to get kTiles, then copies kTiles element by element into sortedKT. Only kTiles is sorted and read after that, so sortedKT is dead work. The name suggests a sorted copy, but it is never sorted and never read. The same goes for discTiles and sameDiscT, which are declared as null before the lowest-score loop, and lwTabs, which is declared as null before the declTScores minimum loop. None of them are ever read. I'm deleting these rather than wiring them into the logic. The scoring and selection already work on kTiles, kTileScores and declTScores directly. Giving the unused variables a purpose would change behaviour, and that is not the goal.

The explicit (byte) cast on the return of -1 can go because a constant int expression that fits in a byte narrows implicitly on return from a method declared to return byte. The value returned to callers is still -1. Dropping the copy loop does not alter kTiles, because the loop only read from it. A quick check elsewhere in the method is worthwhile to confirm that sortedKT and the other locals have no later uses I'd break. A test should pin down that the same inputs still return the same tile, including -1 when the offered tile is among the lowest-scoring tiles.